The settings screen no longer compiles, because `ScreenSettings` has renamed parameters. It now expects `soundOn`, `vibrationOn`, `showTextOn` and `onSoundChange`, `onVibChange`, `onShowTextChange`. `SettingsScreenContent` still passes the old `isSoundOn`/`onSoundOn`-style names. The three toggles need to keep showing and saving their preferences.

`SettingsScreenContent` reads the three preference states and passes their `.value` into `ScreenSettings`. Each callback launches a coroutine in `scope` that calls `savePrefSound`, `savePrefVibrate` or `savePrefShowText` with the new value. The callers across the project are moving to a new naming. The nav graph now invokes `SettingsScreenContent(...)(this, it)`, and `ScreenCreate` uses `onDone`, `onMore`, `onTabSelected` and `isQRCode`. This call site still uses the old named arguments, so it breaks against the updated `ScreenSettings` signature. I only rename the named arguments. The values and the launch-and-save lambdas stay exactly as they are.

Positional arguments would hide the mismatch, so I keep named ones. That way a future reorder cannot silently swap sound with vibration. The noted race stays as it is: rapid taps can complete out of order and the last write wins. A test should toggle each switch and check that the matching `savePref*` function receives the value, paying particular attention to `onVibChange` wiring to `savePrefVibrate`.